Almost every UI test first deletes everything in rep_infofact, because the seeded demo data leaves pre-sold invoices undelivered and that blocks Toma Fisica, Acumulados printing and more. Tests should begin with a clean state. Only tests that check the refusal should set up undelivered pre-sales, and they should say so explicitly.

Right now the fixture hands tests a database where rep_infofact already has rows. Every test that isn't about undelivered invoices has to clear it with "delete from rep_infofact". TomaFisicaTest.open, AcumuladosTest.cleared and several PrintingTest cases all do this. PrincipalTest goes further and walks through the "Existen Facturas sin Entregar" refusal and then deletes the rows partway through the test. That is backwards. The common case pays for an edge case, and it is not clear which tests actually depend on those rows. I'll assume the seed no longer includes them and put an explicit opt-in helper in Start. It sits next to one. It inserts two route R01 rows dated date('now','localtime') with status 'Activa': an electronic invoice for client 1001 and a proforma for 1003. That way both kinds of document are represented.

Both rows go into a single multi-row INSERT built from the same placeholder template, so the argument count must line up with the columns. The three NULL columns at the end are probably fine as they are, but the column order still needs a check. The tests that assert refusals should call the helper: TomaFisicaTest's refusal test, AcumuladosTest's print refusal test, and ClientesTest, which probably relies on these pre-sales. Those tests should still produce the same refusal messages. All the delete calls can then go.